When a scan finishes, the home screen state does not yet carry that scan's time. For a moment it shows the previous or empty "last scan" value, even though the time is already saved. The home state should reflect the finished scan's timestamp as soon as the scan completes.

When a scan finishes, HomeViewModel stores finishedAt under "home_last_scan_timestamp" and commits it. It then hands the value to lastScanTimestamp, a MutableLiveData, through postValue. postValue only queues the update for the main thread. So the home state that is rebuilt right after the scan still sees the old value (null on a first scan), while the breakdown it rebuilds alongside is already current. I don't want to call setValue instead, because that is only legal on the main thread, and the finishing code may not run there. protectionState is already a MutableStateFlow. Making lastScanTimestamp a MutableStateFlow starting at null and assigning value directly gives a synchronous update from any thread and matches that pattern.

Whatever builds readonlyHomeState probably observes lastScanTimestamp as LiveData today. It has to read or combine the flow instead, and I need to check every reader. The initial null still means "never scanned." A test should run a scan and assert that readonlyHomeState.value.lastScanTimestamp equals the stored preference immediately afterwards.